The app's network callbacks check server responses against a bare literal 200, and the same magic values ("add", "del", -1, "1") are scattered across presenters and activities. In MusicPresenter, the success checks for toggling a favourite and for adding to an album should use the project's shared definition of a successful result code. That way the meaning is clear and there is one place to change it.

Right now MusicPresenter's two Retrofit callbacks compare response.body().getCode() == 200. The first is the collection toggle, which then calls musicPlayerActivity.is_love. The second posts the body on EventBus and shows the "添加成功" toast on success. The literal 200 is repeated in NewAlbumActivity, LeaveCommentsActivity, LeaveCommentsFragment and BuyPresenter as well. So the success code has no single source, and a reader can't tell whether 200 means HTTP status or an API field. I'm moving all of these onto Constants.RESULT_OK in com.fenvolia.fenvolia.constant, which needs one new import here. I'm not creating a local constant in each class, because that would keep the duplication.

The behaviour has to stay exactly the same. RESULT_OK must be an int equal to 200 so the == comparison still works. The null check through EmptyUtils.isNullOrEmpty stays before getCode(), and the EventBus post still fires whatever the code is. The other sites in the wider sweep, such as the thumbs-up actions, the comment count and the order channel, need the same care. A test should check that RESULT_OK is 200 and that a 200 response still triggers is_love and the toast, while any other code does not.